The Robolectric feature tests each start and stop the fake backend by hand in @Before and @After methods. The screen helpers also live in a class named for surveys, though polls, assessments, posts and the forum use them too. The forum test goes further and switches the home pager by index and filters fragments itself instead of using the shared page lookup. I want the backend lifecycle handled once, declaratively, in every test class. The helpers should have a neutral name that fits all features. That will cut boilerplate and keep new feature tests from copying the brittle patterns.

Right now SurveyTest, like PollTest, PostsTest and AssessmentTest, calls TestBackend.start() in setUp and TestBackend.stop() in a separate tearDown. The same pair is repeated in every class, and one missed stop would leak backend state into the next test. If TestBackend is a JUnit rule, each class can declare a single public final backend field annotated with @Rule. Start and stop then happen around each test without any setup code. TestBackend has to implement the rule interface for that, probably as an ExternalResource, and that still needs a look. Only the lifecycle becomes instance-based. launch, follow and await stay static calls, so the existing setUp bodies that call TestBackend.launch() can stay as they are.

Ordering is the edge case. JUnit applies a rule's before step ahead of @Before methods, so home = TestBackend.launch() in setUp still runs against a started backend. AssessmentTest has no other setup, so its @Before goes away completely.

The helper class is SurveyScreens, and I'm renaming it to Screens. Its openPage becomes page, because it only finds the home tab for a feature ID and returns that fragment. Layout, tapRow and tapSheetRow keep their names. Every caller changes with the rename. Here that is open, pick and next. PostsTest can then drop its hand-written ViewPager index and fragment stream filter and ask for the "forum" page by ID, which removes a hard-coded tab position. The tests should still pass unchanged. A test that skips its own start call should still get a working backend, and afterwards no backend state should carry over to the next test.